Every API callback in the activities checks for a null body, and treats an HTTP error status as a failure through its own copy of that check. The copies drift apart. The featured-items check reuses the "HTTP <code>" message even when the server answered fine but sent too few items, which makes logs misleading. Error statuses should reach onFailure from one shared place. The featured failure message should state the real cause. The onActivityResult toast/log branch should read as a single if/else.

At the moment each onResponse in this activity, and the matching ones in Dashboard, takes response.body(). If the body is null, the callback builds an IOException with "HTTP " plus the code and calls onFailure by hand. That exists because Retrofit delivers non-2xx responses to onResponse with a null body. I would rather stop error statuses from reaching onResponse at all. An OkHttp interceptor in ApiClient can close any unsuccessful response and throw an IOException carrying the same "HTTP <code>" text. Retrofit then routes it to onFailure, so the links and settings callbacks can drop their null guards and trust the body. One place handling this beats keeping guards aligned across activities. Putting a shared wrapper callback in front of each caller would touch more code for the same result.

The featured-items callback keeps its guard, because a successful response with a null list or fewer than two items still has to hide the card. Its message, though, should be "Fewer than two featured items" rather than an HTTP code that is probably 200. The onActivityResult branch turns into a plain if/else, and its behaviour stays the same. A test should check two things. A 4xx or 5xx from the mock server must hit onFailure with the "HTTP <code>" message and never touch adapter.setItems or contentStore. A 200 with a single featured item must fail with the new message.